The null-safe equality helper that the project calls for object comparisons is moving to one shared utility, and every caller needs to follow it. This room chat manager still compares through the old helper in four places, so it will stop building once the move is complete. Its comparisons must keep their exact meaning: clearing the on-mic flag for the matching room, spotting members already in the pending list, and showing the turntable end tip only while a create is pending.

In this manager, `ObjectUtil.equals` is used in four places. One checks `state.roomId` against `roomId` before setting `onMic` to false and saving, under `recovery.lock`. Two check a pending `IMChatRoomMemberSeed` account against the incoming member's account, to avoid adding duplicates. The last checks whether `TurntableTimer.INSTANCE.nullMarker` equals "create" before building a `TipDialog`. Across other files, the same calls (`equals`, `areEqual`, `compare`, `isEqual`) are moving to `ObjectsUtil`, and the uninitialized-property throws now call Kotlin's `Intrinsics` directly. That suggests the old helper is being retired, so this file has to move too or it won't compile.

I'll switch each call to `ObjectsUtil.equals` rather than rewrite the checks by hand, for example as `a != null && a.equals(b)`. A hand-written check would get null wrong: it never treats two nulls as equal. It would also make this file different from the rest of the codebase. Nulls matter here because a room id or an account can be null. I still need to confirm that `ObjectsUtil.equals` treats two nulls as equal and null against non-null as unequal, as the old helper probably did. Tests should pin down four things: `onMic` is cleared and saved only when the room id matches, a member whose account is already pending is detected, the tip appears only when the marker is exactly "create", and null on either side behaves as before.